The channel-cashable loader is out of step with the rest of the mine-screen request classes. It still calls getMineService() and writes to channelCashableLiveData, while MineViewModel now exposes mineService and channelWithdrawalLiveData. It should compile against the current view model and be launchable the same way as its sibling loaders.

ChannelCashableLoader currently has a suspend operator invoke. It fetches requestChannelCashAble for the SP_USER_ID stored in SPUtils through mineRepository.getMineService(). It publishes the parsed amount when the response is 200 with exactly one row, and 0.0 otherwise or on any exception. The sibling loaders (RewardTimeLoader, CancelDeviceAuthorizeAction, CheckHasPasswordLambda and the others) are all being reshaped the same way. Each becomes a class implementing suspend () -> Unit, with an overriding invoke and an optional, unused Continuation constructor parameter. Each reads its service from mineRepository as a property (mineService or commonService) and writes to the view model's current fields. This loader should follow that shape rather than stay an operator class, so callers can treat all of them uniformly as suspend lambdas.

Only the access path and the target LiveData change. The 200-and-single-row rule and the 0.0 fallbacks in both the else branch and the catch should stay exactly as they are. A test should pin a single-row 200 response to its amount, and empty rows, multiple rows and a thrown request each to 0.0, all published on channelWithdrawalLiveData. Any callers that still reference channelCashableLiveData probably need updating too.